The block classes are cluttered with explicit (double) casts on arithmetic that Java already widens to double, such as yaw-to-rotation math and sound-position coordinates. These casts make the expressions harder to read and review. Remove the redundant casts so the code reads cleanly, while placement rotation and click-sound positions behave exactly as before.

In BlockSwitch the placement handler computes the rotation by casting the product field_70177_z * 4.0F / 360.0F to double before adding 0.5D. The right-click handler casts each int coordinate to double before adding 0.5D for the click sound. In both places, adding a double literal already promotes the other operand. In the yaw expression, the float multiplication and division run first either way, so the cast changes neither the value nor the evaluation order. The floor passed to func_76128_c and the & 3 mask still give the same quarter turn. Per the existing comment, yaw -90 still floors to -1 and masks to 3.

I apply the same cleanup to BlockPost's two rotation calculations so the files stay consistent. The sound coordinates need the same care: int plus 0.5D is already double, so the position is unchanged. A test should check that rot for sample yaws like 100 and -90 matches the old results.